The capital-gains (GCAP) panels build their field grids with a helper of their own, while the rest of the declaration's forms are built from the general ficha form. As a result the GCAP screens look and behave differently: other borders, other spacing, other placement in the parent panel. The foreign-sale panel for a movable asset (US$ values, dollar rate and R$ conversions) is one example. I want these panels to use the same form as the other fichas. Showing and hiding fields must keep working as it does today, so that the screens look alike and only one form builder needs upkeep.

PainelOperacaoExterior builds its grid through FormularioGCAP.montar. It passes three pairs per row: dollar sale value, dollar brokerage, dollar rate, then the two real-valued fields. It toggles fields with FormularioGCAP.setVisivel. configurarCorretagem hides both brokerage editors. exibirValoresReal shows the R$ fields only when getCotacaoDolarDataAlienacao is not empty. The R$ brokerage stays hidden if the dollar brokerage's parent is not visible.

The general FormularioFicha is being reworked to do the same job. It gets a constructor that takes a per-row count plus alternating label/editor pairs. Each field becomes its own panel, label over editor, so FormularioFicha.setVisivel can hide both together. It is also a BoxLayout panel with the white background and line border. So I can swap montar for the constructor and FormularioGCAP.setVisivel for FormularioFicha.setVisivel. I will keep the same labels, the same order and the same count of three per row. I prefer this over keeping FormularioGCAP as a thin wrapper, because a second builder is exactly what causes the look to drift.

The form is now a BoxLayout panel, so I add it at BorderLayout.NORTH. That keeps it from stretching vertically when the parent has more height. PainelOperacaoBrasil and PainelApuracaoGCAP get the same treatment, and the apuração panel drops its own line border, since FormularioFicha already draws one. I need to check that this class's layout really is a BorderLayout. The NORTH constraint only means something if it is. The check in exibirValoresReal relies on getParent() being the per-field panel that setVisivel toggles. The new form keeps each field in its own panel, but it is worth confirming that setVisivel acts on that parent. Every other caller of FormularioGCAP has to move too, including PainelOperacaoBrasil, PainelApuracaoGCAP and the custo-de-aquisição panels. After that, FormularioGCAP can probably be deleted.

A test should build the panel with and without a dollar rate. It should check that the R$ fields follow the rate. It should check that turning brokerage off hides both brokerage fields with their labels. It should also check that with brokerage off, setting a rate still keeps the R$ brokerage hidden.